In the color picker, tapping swatches changes the primary and secondary colors right away. Pressing Cancel afterwards should drop those taps and keep the colors the picker opened with. Today the tapped colors stay, so Cancel behaves much like OK.

ColorPicker holds primaryColor and secondaryColor as live state. The swatch and slider handlers probably write into these fields directly, so a tap changes them before the user confirms. The OK handler calls onConfirmListener with primaryColor. Nothing handles Cancel, so whatever was tapped stays in the fields for the next show() and for any later read. The fix is to snapshot both colors in show(), before updateViews(), because that is where each editing session starts. Then the dialog's cancel listener restores both fields from the snapshot. I considered editing a temporary copy and committing only on OK, but every handler reads and writes the two fields, so that would mean reworking all of them. A restore on cancel is much smaller.

The snapshot has to cover both colors, since the user can switch to secondary with color_picker_primary/secondary and change each one. The setOnCancelListener hook probably needs checking to confirm it fires on the BTCancel button. The test should open the picker and tap white for both primary and secondary, then press Cancel. The next placed piece should still get the earlier colors (0xfff44336, 0xff2196f3).